On the personal info screen, tapping the avatar row does nothing. The gender, phone and birthday rows all respond to taps, so users have no obvious way to change their profile photo. Tapping the avatar row should offer to change the photo.

PersonalInfoFragment binds phoneLayout, birthdayLayout and the AvatarImageView through ButterKnife, and wires the buttons and phoneLayout to the fragment's own onClick. The row that contains the avatar, view id dJAN, has no field at all, so nothing listens to it. I'll add an avatarLayout field bound to dJAN and register `this` as its click listener, next to the other rows. I'm choosing the whole row rather than only avatarImage because the target should be as large as the other rows. The generated PersonalInfoFragment_ViewBinding also needs avatarLayout set in the constructor and nulled in unbind. Otherwise the field stays null and the setOnClickListener call would crash.

onClick still needs a branch for this view that opens PhotoPickDialog. I should check the existing switch handles the new id and doesn't fall into a default branch. A Robolectric test should open settings, go to personal info, click dJAN, and assert that the latest dialog is a PhotoPickDialog.